The expiration-date helper takes a loosely typed Serializable and silently returns null for anything that is not an X509Certificate. The signing service wraps the certificate in a one-element list just to feed it. It should accept the certificate type directly, so callers pass the right thing at compile time.

Right now obtenerFechaExpiracion accepts a Serializable, checks instanceof X509Certificate, and returns getNotAfter or null. obtenerCertificado already returns an X509Certificate, so the only caller, in FirmarCDAServiceImpl, builds a List<Serializable>, adds the certificate, and reads it back with get(0). That is probably left over from the KeyInfo X509Data style of content lists. I'll change the parameter to X509Certificate and keep the null return only for a null argument. ks.getCertificate can return null for an unknown alias, and the caller already skips the expiry check when the date is null, so that behaviour holds. I'm not adding an overload that keeps Serializable: it would keep the silent-null path.

In the service I replace the list with a local X509Certificate variable and update the imports: Serializable and ArrayList go, X509Certificate comes in. If x509Content is used further down for KeyInfo, that code needs a look. A test should check that an expired certificate gives a past date and that null gives null.